When a signed-in user opens an unknown path and the service worker passes the navigation on to the server, the user does not get the not-found page. A direct load of the same path does get it. Service-worker navigations to unknown paths should show the not-found page too, so users see a normal page instead of a bare error.

The access-denied handler for unknown documents only treats a request as a document load when Sec-Fetch-Dest is "document" or "iframe", or when that header is missing. When the service worker forwards a navigation, the browser sends destination "empty" with mode "navigate". The destination check rejects that request before the Accept header is ever read, so the request falls back to the ordinary denial instead of the not-found page. I could add "empty" to the allowed destinations, but that would also let through plain fetch and XHR calls, which should keep their current response. Instead I let a request pass the destination check when Sec-Fetch-Mode is "navigate". That mode describes the load itself. Requests without Sec-Fetch-Dest keep passing as before, and the Accept check still decides afterwards.

A test should send a signed-in request for a made-up path. It should accept text/html and carry Sec-Fetch-Dest "empty" with Sec-Fetch-Mode "navigate". It should expect a 404 status forwarded to /not-found.